When a shared edited image arrives in the background-removal editor, it should open the crop screen with the original image and the edited result. Today the share handler does not hand navigation a proper destination, so the user never gets to crop.

In ShareUrlCollector, once shareUrl holds an edited URL, the code reads the original URL from removeBgViewModel's uiState and returns early if it is null. It then calls navigate with an EditPhotoViewModel built from the two URLs. A view model is not a navigation destination, so this does not express a route in the nav graph. The crop screen should be reached through the editor's action to crop, with its arguments packed the way the crop screen reads them.

I'll use the editor's generated-style directions, RemoveBackgroundMainEditorFragmentDirections.actionEditorToCrop. It bundles the arguments through CropImageArgs, so I don't hand-build a bundle here. originalUrl maps to bitmapPath and editedUrl to maskPath. The null early return stays. The ordering stays too: shareUrl is cleared only after navigate succeeds, so a throw still leaves the edited URL in place.

ErrorCollector has the same problem and moves to actionEditorToEditBackground. That call is still wrapped in runCatching, and errorMessage is cleared before it. I still need to check that the nav graph defines action_editor_to_crop and action_editor_to_edit_background. A test should pin down three things: navigate receives the crop action id, it receives a bundle that matches CropImageArgs for the two paths, and shareUrl stays set when navigate throws.